Calling openOrderSelector on this flavor's order selector service does nothing, so callers asking to open the order selector get no page. Opening it should bring up the selector page. Screen-name tracking for the instant tab's page should also keep working once that tab is hosted by its own page with navigation to the time fence page, so analytics still report the instant list.

Right now openOrderSelector in OrderSelectorServiceImpl has an empty body, so any entry point calling through the service provider silently fails to show the selector. The fix is to start OrderSelectorActivity from the given context with actionStart. This flavor has only one tab, so the type argument and the phone number, tNum, uid and token aren't needed to pick a page. I'll leave them unused and say so in the Javadoc instead of threading them into the activity. I still need to check that actionStart handles a non-Activity context, for example by adding a new-task flag. If it doesn't, calls from an application context would crash.

The instant tab now lives inside a wrapper fragment. It hosts a NavHostFragment whose start destination is InstantOrderListFragment, and the list's to_disable action goes to TimeFenceInterceptFragment. The old OrderListFragment is replaced by InstantOrderWrapperFragment, so the import and the instanceof check in getFragmentPageName must move to the wrapper. Both the wrapper and the inner list then report "order_selector_instant_list", the time fence page keeps its own name, and unknown fragments still get null. A test should check that openOrderSelector launches OrderSelectorActivity. It should also check that getFragmentPageName maps the wrapper and the list to the instant name, and that an unrelated fragment maps to null.